When music is switched off in the settings dialog and the player then comes back to the lobby, the lobby still counts its music as playing, even though it was stopped. Turning music back on afterwards does nothing, so the player hears silence. With music off, the lobby should not be marked as playing, and switching music back on should start it again.

In MusicUtil's play path, the player is started with player.play(). If musicEnabled is false, stopMusic() is called, but execution then carries on to playing = true. So after a resume with music disabled, the playing flag claims music is running when it has just been stopped. Turning music on in settings probably checks that flag and skips starting playback, which would explain the silence. The smallest fix is to return right after stopMusic() in the disabled branch, so the flag is never set. I could instead reset playing to false inside stopMusic(), but the early return keeps the flag write in one place and says plainly that nothing is playing. Whether calling play() before that check is needed at all still needs a look. I'm keeping this change minimal.

For the test I extend settingsKeepLanguageAndSound in MenuPanelTest. I keep the ActivityController from Lobby.openLobby() so I can call pause().resume(). Then I click ivMusic to turn music off, cycle the lifecycle, and assert MusicUtil.playing is false. Next I idle the main looper and click ivMusic again, asserting playing is true. This pins both halves: the flag stays false after resume, and re-enabling music starts it. The existing sound and language assertions stay as they are.